On the contact list screen, inviting a person sends the invite, but there is no way to then share that pending invite's code through the Android share sheet. The invite is not kept on screen, and the contact-method input only takes free text. The wanted outcome: after inviting someone, the user can choose "Invite via share" and the invite code goes out through the system share sheet.

Right now the kind-2 branch of ContactListLambda calls InviteRepository.sendInvites and returns. The screen state never learns about the invite. Callback 11 is reached only through a free-text field that builds a ContactMethod, so nothing ties a chosen method to a real pending invite. I'll have the lambda put a PendingInvite (the invite's uid plus the person's uid) into uiState.entity after sending. In the view model I'll collect selectedKey. When the key matches PendingInvite.keyOf(code, target, SHARE) for the current entity, I hand the code to a share use case. Keeping the trigger on selectedKey means I don't have to rework the existing CallbackDispatcher path.

ContactListViewModel gains a ShareUseCase constructor parameter, so the Koin factory needs sharing.ShareUseCase(get()) as well. The controls should show the record-only buttons only for a ContactRecord, and a share button only for a PendingInvite. A test should invite p1, tap share, and check two things: the chooser intent's EXTRA_TEXT is "p1", and the server stores the invite as PENDING.